The icon popup does too much. It takes over the click listeners of the share, edit, delete and save icons, dismisses itself on any of them, and quietly forwards the click to the hosting Activity if that Activity happens to be a click listener. It also supports a custom background and an entry animation. The popup should only show, toggle and close via its close icon, always on a transparent background, leaving the other icons to whoever owns them.

Right now, on first show, the popup builds its window with the configured `background` or a transparent fallback. It then calls `setOnClickListener(this)` on every non-null icon among close, share, edit, delete and save. Because a view holds only one click listener, this replaces any listener the caller already set on those icons. In `onClick`, every click dismisses the popup, and any icon other than `closeIcon` is passed on to `v.getContext()` if that context implements `View.OnClickListener`. That is a hidden dependency on the Activity type, and it is easy to break. After showing, it also starts `animation` on the root content if one is set.

I want the popup to own only the close icon. So only `closeIcon` gets this listener, the background is always a transparent `ColorDrawable`, the animation call goes away, and `onClick` just dismisses. I'll add a short comment noting that only the close icon reaches `onClick`. I'll keep the null checks off `closeIcon`, because the method already needs it for `getRootView()` and the context cast. The now-unused icon, background and animation fields and their setters probably need removing, and callers that relied on the Activity forwarding need their own listeners on those icons. Tests should pin down four things: a close click dismisses the popup, listeners set on other icons survive showing it, the background is transparent, and a second show call dismisses a popup that is already showing.